The flag that makes the video list redraw its rows after a star is toggled on the video screen is named as though it switched a feature on or off. That makes the refresh logic hard to follow. The name should say what it tracks, and the preferences mode should be spelled out rather than given as a bare number.

VideoOnline has a public static boolean, enabled. StarResponseCallback inverts it each time a star is saved to prefsEditor under "s" plus the video id. VideoListFragment.onResume checks it, clears it and calls notifyDataSetChanged. The name says nothing about stars or refreshing, so I'm renaming it starsChanged. Because the callback inverts the flag instead of setting it, two toggles in a row leave it false. The list then probably skips a refresh it needed. This is a rename only, so I'll leave that behaviour alone and flag it for a separate look.

While I'm in this file, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same, so nothing changes at runtime. Every reference to the flag has to move together: the callback and the fragment's onResume, plus any others a project-wide search turns up. The fragment's own cleanups come along in the same pass. A test should confirm that one star toggle followed by a resume triggers exactly one notifyDataSetChanged.